When a user picks an avatar from the photo album on the personal info screen but has refused the camera permission, the album never opens and the camera refusal message appears instead. The album only needs storage access, so it should still open when the camera is denied.

After the permission results come back, the handler first checks the write and read storage permissions and shows the storage-disabled toast if either is missing. Otherwise, when external storage is mounted, it requires hasCameraPermission to be granted before the switch on requestCode runs. That switch includes case 3, which opens the Matisse album picker. The existing comment admits the problem: when only the camera is refused, the album path (code 3) stops with the camera message even though it never uses the camera.

The smallest fix is to let requestCode 3 pass the camera gate, so the condition becomes camera granted or requestCode == 3. Moving the camera check into case 4 alone would also work, but it would restructure the switch and the else branch. Keeping the storage check ahead of everything means the album still needs storage, and the unmounted-storage case still does nothing, as before. I also rewrite the comment to say that only the camera path (code 4) needs the camera. A test should cover requestCode 3 with storage granted and camera denied opening Matisse, and requestCode 4 with camera denied still stopping at the camera-refusal branch.